The shelf-removal runnable that `BookshelfRepository.removeBooks` hands to the database transaction is called `d0_2`, so nobody can tell what it does without opening it. It should carry a descriptive name so the removal path reads clearly, with no change in behaviour.

`removeBooks` takes a set of book ids and runs a `d0_2` built from those ids, the asset pack store, `getBalance()` and the kind value 1. It runs inside `runInTransaction` on the database reached through `AppDatabaseProvider`. The class's own doc comment says it takes the books off the user's shelf and that kind 1 is the only kind used. So the code already knows its purpose; only the name hides it. I'm renaming the class to `ShelfRemovalRunnable` and keeping its package and constructor shape as they are. That way every caller changes just the import and the constructor call, and the fields `bookIds`, `store` and `userId` stay the same.

I'm not moving the class into the bookshelf package or folding its logic into the repository. That would turn a readable rename into a behavioural change to the transaction code. Any other files that reference `d0_2` still need a look, and each one needs the same import and call-site update or the build breaks. No behaviour changes, so a test only needs to confirm that `removeBooks` still removes the given ids in one transaction, including an empty set.